The selection item model classes (BaseItem, SelectableItem, ExtendedSelectableItem, selection groups, RangeSelection) sit in a package whose name, `l.h.selection`, is unclear. They belong with the other presentation models, under `presentation.model.selection`, so they are easy to find. Nothing should behave differently.

Right now SectionHeaderBindingImpl's `setVariable` casts the variable to `l.h.selection.BaseItem` when the id is 59, and its `setItem` override takes that same type. The item classes are moving to `presentation.model.selection`, next to `presentation.model.product`, which already holds ProductListItem and BadgedProduct. So every reference to them needs the new qualified name. I could add a re-export or type alias instead, but Java has neither, and keeping copies in two places would just invite drift. Rewriting the references is the clean option.

This class extends TitleBinding. Its `setItem` override only compiles if its parameter type matches the abstract signature exactly. So TitleBinding's import and this class's cast and signature have to change together. The same holds for ListItemBinding, RatingItemBinding, the views, presenters and binding adapters. The layout XML `type=` attributes for `item` probably also need the new name and still need a look. A clean build is the real test, plus a check that a section header still shows its title when item id 59 is set.